The report screens tell apart `ReportPresenter` responses by comparing bare integers such as 1001 and 1002 in `onSuccess` and `onFail`. Nothing ties those numbers to the presenter calls that produce them, so a typo or a renumbering could quietly send a response to the wrong branch. Each screen should match responses against the presenter's own named request codes, with no change in behaviour.

In the feedback activity, `onSuccess` handles two codes. On 1001 it clears `mData`, even when the result is null, and then fills the list from the returned strings. On 1002 it shows a success toast, posts `ReportRefreshEvent(true)` and finishes. `onFail` shows the server message only for 1002, so a failed tag load stays silent. These magic numbers repeat across the customer detail, guide list, guide search and handled-report screens, and they only mean something if each one matches what the presenter sends. I'll compare against the named constants on `ReportPresenter`, the tags code and the feedback-submit code. I won't define local constants in each activity, because that would still duplicate the mapping.

The branch bodies stay exactly as they are, including the null-result clearing and the silent tag failure. I still need to check that the presenter's constants really equal 1001 and 1002 and that its calls pass them. I also need to convert the other screens that share the presenter in the same way. A test should confirm that a tag response repopulates the list and that a submit success toasts, posts the refresh event and finishes.